This screen-section composable class no longer builds against the rest of the project. The function and lambda types it implements and accepts, the composer calls it makes, and the modifier, layout, color and remember helpers it uses have all moved to the project's own types and names. The class still points at the old ones, so its three modes (search field, header with load state, and the delegated render) cannot compile. I want it to build again with exactly the same behavior in each mode, so the screen keeps rendering as before.

The class is one body that serves three composables, and `mode` picks which one runs. Each constructor fills the untyped fields in its own order, and `invoke` casts them back with the same mapping. Right now it implements the Kotlin `Function2` and takes `Function1` arguments. It calls `end(false)` and `end(true)` on the composer, `changed(z)` on a boolean, `currentCompositionLocalMap()`, `ModifierMaterializer.materialize`, `ComposableBlock.rememberState`, `ColorValue.withAlpha` and `IntUtil.updateChangedFlags`. It starts from `EmptyModifier.INSTANCE`. The sibling classes are moving off the Kotlin function imports onto local types such as `SuspendFunction2`, `Invokable`, `TriFunction` and `Action`, so these references no longer resolve here.

My approach is to rename in place and leave the structure alone. The class will implement `SuspendFunction2`. The mode 0 constructor will take `Invokable` for the search-state callback. The mode 2 constructor will take `Action` for its four callbacks. The casts inside `invoke` will change along with them, because the class comment says a constructor and its case must change together. I could collapse the byte-switched class into separate classes, but that would touch every caller and the constructor contracts. A mechanical rename keeps the field-to-case mapping exactly as it is.

Next come the composer and helper calls. Every `end(...)` becomes `endGroup(...)` with the same boolean. This matters most in mode 1, where the inner `endGroup(true)` closes the box node and the last one closes the column, so the two must stay paired. The three `changed(z)` checks that guard the remembered `SetTrueAction` become `changedBoolean(z)`, still OR'ed with `changed(initializedState)`. Each keeps the byte tag for loading (0), error (1) and loaded (2). The comparison with the empty sentinel now uses `ComposerMarkers.empty`, which I type as `EmptyValue`. Modifier-typed locals become `ConfigProvider`, with `DefaultConfigProvider.instance` as the root. The column policy becomes `ColumnPolicy`, the local map becomes `PersistentLocalMap`, and materializing goes through `Lists.materializeModifier`. The remembered top-bar lambdas go through `ComposableLambdas.remember` with the same keys. The divider color uses `copyAlpha(0.5F, ...)`.

Some smaller points. The divider color used to cast the consumed color scheme to `ContentColors`, while the top bar casts the same local to `ColorScheme`. I'll make both `ColorScheme` so the two agree. In mode 0 the last field is now held as `ObservableState` but still cast to `ValueSetter`, which probably relies on `ValueSetter` being a subtype of it. I need to confirm that. The bare text call in the error branch becomes `ComposeHelpers2.text` with the same arguments and the same 262142 mask. Mode 2 still computes its flags freshly through `updateChangedFlags(1)`, now from `CoroutineUtilsKt`. After I drop the `kotlin.Unit` import, `Unit.INSTANCE` is still referenced, so I need to check that a `Unit` type resolves in this package.

Callers outside this class that build these lambdas with `Function1` values will need the matching local types. I still need to check the callers of the mode 0 and mode 2 constructors, and the signatures of `loadedContent`, `errorContent` and `loadingContent`, which now receive `Action`.

The first test is that the class compiles. Beyond that, I want each mode composed once. Mode 0 should show the search field when enabled and the state is true, and otherwise the content, then the error text, then an empty group. Mode 1 should be run in all three load states and with the flag both on and off, checking that groups balance and that the remembered action is rebuilt when `z` changes. Mode 2 should forward its arguments to `ColorCodecUtil.render` unchanged.